Code across the keyboard UI asks the skin manager about the active skin through two methods named A() and z(). Nobody reading a call site can tell what those checks mean. The comments have to explain things like "without A() the panel takes the setting colours", and the paired tint and selection branches for the clipboard icon are hard to keep straight. I want these checks to read as what they are, a default-skin test and a custom-skin test. Every caller should say that plainly, and no behaviour should change.

In this container, four places branch on !SkinCompatManager.getInstance().A(). When A() is false, the panel background from setting0bg_rgb and the icon tints from setting0font_rgb are applied. The clipboard icon's state is then shown by tint colour. Otherwise that state is carried by isSelected plus the iv_clipboard_bg highlight. The logic works, but the name A() says nothing. The branches read as "the non-A case", and the comments carry the whole meaning. Judging from the night-mode handling in the A() branches elsewhere, A() is probably the default-skin check. The companion z() guards the image-background path, so it is probably the custom-skin check.

I rename both methods at their declaration to isDefaultSkin() and isCustomSkin(), and update every call site. I could instead wrap them in a local helper or extension per caller, but then the unclear names stay on the manager and each module would pick its own alias. The negations and branch order stay exactly as they are, so the paired tint and selection branches still match in every place the clipboard state changes. The nearby comments still refer to A(). I should look at whether to reword them to match.

Callers outside this file need the same edit: the doutu widget, the emoji title provider, the doutu, emoji and expression adapters, EmotionWindow, EmotionFootbarWidget, SkinLineView, the toolbar container, and the more-candidates window and adapter. Some of these use z() as well, and probably other modules do too. A missed caller fails to compile, which is the main guard. A test should still check that with the default skin the clipboard state goes through isSelected and the highlight. With any other skin it should go through the setting tint colours.